Binding fields are currently accessed through explicit casts such as (ImageView) or (EditText), even though the binding already exposes them with those types. This adds noise and hides real type mismatches. The wanted outcome is the same behaviour with the redundant casts gone.

In handleChangeNine the watcher swaps the mic icon and the report icon on fragment.binding.imageView depending on whether the text is empty. Each Glide call casts that field to ImageView. The cast does nothing at runtime because the binding field is probably already typed as an ImageView, or as a subclass of it. I am dropping the cast rather than adding a local variable. The logic stays the same: the same two drawables are loaded under the same empty check.

The same cleanup runs through the other call sites, including ClickDispatcher, HelpViewModel, and TestSeriesCategoriesFragment. I should check each binding's declared field type before removing its cast. If a field were typed as View, dropping the cast would fail to compile, so the build is the main check. There is no behaviour to test. At most, a quick check that the icon still toggles with the input text.